The withdraw and recharge screens, and amount entry, cannot get their stores from the app's dependency container today, so opening them has nothing to resolve. Each opened screen needs its own fresh store wired to the backend. The home screen has to open a recharge form with a given amount, currency and mode, and the withdraw screen must poll its status while a withdrawal is under way.

The Koin appModule currently registers the backend client and the numbered kind definitions, but has nothing for the MVIKotlin stores behind withdraw, recharge and amount entry. The recharge entry point asks GlobalContext for a FormStore qualified "recharge" with amount, currency and mode as parameters, so that qualified definition has to exist. I'll register one DefaultStoreFactory as the StoreFactory singleton, with ExchangeService and RateProvider as singles over the backend client. The stores become factories, not singles, because each screen opening needs a fresh store and executor. A shared store would keep state from the last visit.

Withdraw and recharge both return FormStore, so named qualifiers keep them apart. The withdraw definition builds one WithdrawApi and passes it as initializer, reference checker and status loader. It also builds a RefreshController on its own SupervisorJob scope on Dispatchers.Main for polling. That scope is not tied to the component lifecycle, so whether polling stops when the screen closes still needs a look. Recharge takes its three parameters positionally. Amount has to be a Double, or destructuring fails at resolution. A test should resolve both qualifiers, check that two resolutions give distinct instances, and check that recharge's parameters reach the order updater and the initial state's mode.